SyncTest runs against whatever server folder is already in effect, so data left there by earlier tests or other suites can leak into a sync run. Each sync test should begin with an empty server-side copy of the account, keeping its results independent of test order.

SyncTest extends AppTestBase and already has a TemporaryFolder rule, but it never sets the "airmate.server.dir" system property. The sync code therefore probably reads from and writes to a default or leftover server location, so a flight uploaded by one test can show up in another. SettingsTest already points that property at its own folder and clears it in an @After, so I'll do the same here. A @Before creates a fresh "server" folder under tmp and sets the property to it. An @After named default_server_folder clears the property so later suites fall back to the default.

A JUnit rule creates its temporary folder before @Before methods run, so calling tmp.newFolder there is valid. SettingsTest's teardown is also being changed to first wait for AsyncTask work that screens may have started, so those updates land in the test's own folder before the property is cleared. Whether SyncTest needs that same wait still needs a look at whether its tests leave background tasks running. The tests that compare flight names should now see only what each test itself creates.